In the search results screen, the "video" and "activity" section titles sometimes show a different text colour from the one the shared section layout declares. This seems to happen after scrolling or refreshing, once section views get reused. These two titles should always use the layout's default colour, so the results look consistent whatever order the sections were bound in.

The video and collected-activity branches of the section binding both get an ItemHomeSearchSecondBinding. They set the fundTitle text, the linear layout on fundRecyclerView and the see-more text, but they never touch the title's colour. The item views come from a recycling adapter. If another section that uses the same layout probably sets its own title colour, a view reused for video or activity keeps that colour. Every branch that relies on the layout default needs to set the colour back on each bind.

I don't want to hardcode a colour resource in these branches, because that would copy the value out of the layout XML and could drift from it. I'd rather read the ColorStateList straight from a freshly inflated ItemHomeSearchSecondBinding's fundTitle.textColors. I keep it in a lazy property so the throwaway inflation runs once per fragment and only when a bind first needs it. Using the full state list instead of a single colour also keeps any pressed or disabled states. The lazy property uses layoutInflater, so it must not be read before the fragment has a context. Binding only happens while the view exists, so that should hold. It's also worth checking whether other sections besides these two lean on the default colour. A test should bind a section that sets a custom colour, then rebind the same view as video or activity, and check that the title's textColors match the layout default.